ApiResult is becoming a generic type, so every screen that watches results, including the picture preview screen, no longer compiles against it. The upload and AI picture-detection observers there need to accept the new form, while their handling stays exactly as it is now.

The picture screen has two observers, uploadResultObserver and pictureResultObserver. Both are declared as Observer of the raw ApiResult. Each one dismisses the progress dialog, logs isSuccess and then reads `it.data`, which the upload observer casts to UploadFileResultBean?. Now that ApiResult takes a type parameter, naming it bare is an error in Kotlin. I could give each observer a concrete argument, such as ApiResult<UploadFileResultBean>. That would depend on the view-model side producing that exact type, which still needs a look. The observers already cast data by hand, so a star projection, ApiResult<*>, is the smallest change that compiles. It keeps the existing casts unchanged, and it matches how the other screens are being adapted.

Under ApiResult<*>, data reads as Any?, so the existing `as UploadFileResultBean?` cast behaves as it did before. Every screen that names the raw type needs the same change, and so do helpers such as handleResult that take it as a parameter. A compile check across all modules is the main test. After that, the upload and detection flows should still dismiss the dialog and log correctly on both success and failure.